The main-screen test for a certified driver who has no vehicle does not go through the app. It pokes the backend store directly to mark the driver's company as certified and to set an agent and its phone. A test is wanted where a logistics company certifies that driver through the app's own screens. After that, signing back in as the driver should land on the vehicle form.

Right now the test signs in a driver, then grabs the Store under its lock. It sets the company's certificationStatus to 1, sets companyAgentId to the platform, and sets the platform's companyTel. It then finishes activities, pumps, relaunches, and asserts that the agent's phone is saved in prefs before checking for VehicleAddActivity. The old comment says certification is something only the platform does and no service code sets it. That no longer fits the flow I want to test: a logistics company can certify a driver from its fleet management screen. Faking the store skips that path, so the test proves nothing about it.

The new test does the following:
- Signs in driver 13800000026 and sees DriverAuthenticationActivity.
- Signs in as company 13800000027, agrees to the prompt, and goes back.
- Opens 工作台 then 车队管理 and the add-vehicle form, picking the driver through niVehicleDefaultDriver, auth#1 and 认证通过.
- Signs back in as the driver and asserts VehicleAddActivity.

I drop the phone-prefs assertion because that part relied on setting the agent by hand. Switching users needs a real logout and every activity finished, so I add a small signInAgainAs helper. It calls setLogout, finishes the top activity repeatedly until none is left, and then signs in. The driver is already registered on the second pass, so its roleView is null.